The analytics event classes build their property maps with the project's own MapUtils.mapOf helper and Pair2 type. This duplicates what the Kotlin standard library already provides. We want these classes to use the standard Kotlin map-building function and pair type instead. Event names, property keys and values must stay exactly as they are, so that tracked analytics do not change.

In NavigationEventsImpl, onScanQrPressed and trackNavigation each build a two-entry map by wrapping key/value strings in Pair2 and passing them to MapUtils.mapOf. That map goes to analytics.trackEvent. The same pattern repeats across the sibling classes in this package: FeedbackEventsImpl, HomeScreenEventsImpl, and TapToPayEventsImpl. TapToPayEventsImpl passes a Pair2 array to trackEventWithPairs. The local wrappers add nothing over kotlin.collections.MapsKt.mapOf and kotlin.Pair, so I'm switching to those. Any code that still uses the old types will need a look once the wrappers are no longer referenced here. I'm doing a plain type swap rather than reshaping the calls, which keeps every event string and key identical.

I only change the imports and the constructor and helper names. Every literal, including "Button Pressed", "Navigation Pressed", "button_action" and "navigation_action", stays untouched. The signatures of AnalyticsTracker.trackEvent and trackEventWithPairs probably have to accept the standard Pair and Map types, so I need to check the tracker and update it with this change. A test should assert that onScanQrPressed and trackNavigation("x") send the same event name and key/value pairs as before. For trackNavigation it should also check that the action argument lands under navigation_action.